In the shared-workout test, the community home screen is created and then left running while the test goes on to open the shared workout. Its banner timers keep firing until the home is paused. That can disturb later steps or other tests. The home should be paused when the test leaves it, the way a user's navigation would pause it.

Right now the test builds CommunityMain with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It clicks communityRecentLayout and then opens the next started activity through openWorkout. With no handle to the lifecycle, the home is never paused. The comment in the community-home test says its banner timers run until it is paused, so they probably keep ticking for the rest of the test and maybe beyond it. That makes the behaviour timing-dependent.

I'll keep the ActivityController in a local variable named homeScreen and take the activity from it. Right after the click, I'll call pause() on it. That is the point where a real user leaves the home for the workout screen, so it is where the activity would be paused. An @After hook with a list of controllers, as the other test uses, is not worth it here because there is only one home and a clear place to pause it. The pause has to come after the click, so the click still lands on a resumed activity. It also has to come before openWorkout, so the new screen runs without the timers. The existing assertions on the title and owner stay as they are.